The sign-in use case no longer compiles against the reworked result module: `Result` now takes a type parameter, and `ErrorResult` and `Success` are nested inside it. Sign-in needs to build again and keep its current behaviour for callers.

`SignInUseCase` imports `ErrorResult` and `Success` as top-level classes from the `result` package and declares `signIn` as returning a bare `Result`. The result module now nests those two types under `Result` and makes `Result` generic, so the imports no longer resolve. Kotlin also rejects the raw `Result` return type. `TokenLoader` has the same breakage, so this is probably one migration across every caller of the result types. I'll import the nested `Result.ErrorResult` and `Result.Success` and declare the return type as `Result<*>`.

I prefer the star projection over a concrete type argument. `signIn` returns either the error from `credentialsStore.saveCredentials` or whatever the login path produces, and I don't want to guess one payload type that fits every branch. Star projection keeps the current behaviour without touching the body.

Callers that match on `is Success` or `is ErrorResult` probably need the same import fix, which still needs a look. A test should pin the existing rule: when the credentials save fails, `signIn` returns that error and attempts no login.